The font-selection callback in the caption dialog copies its captionDialog field into a local variable and then makes a pointless dialog.getClass() call on it, before updating the font name, typeface and button label. The extra alias makes a small method harder to read. It should read the field directly, with behaviour unchanged, matching the cleanup in the sibling listeners.

Right now onFontSelected copies this.captionDialog into a local named dialog, calls getClass() on it, and then works only through that local. It strips "fonts/" from the name and stores the result in both fontName and sourceText.fontName. It sets the typeface on the dialog and on captionInput. It builds the button label by removing "fonts2/", ".ttf" and ".otf", and writes "position + 1. label" to fontButton before setting fontIndex. The alias adds nothing. FontSelectCallback and the image click listeners carry the same pattern, and I'm removing it there as well.

I'll point every access at captionDialog directly and keep the order of operations exactly as it is. I'll leave the getClass() call alone. It acts as a null check, so dropping it could change when a null dialog fails, and that isn't this cleanup's job. The replace calls still strip every occurrence, not only a trailing extension, and I'm not changing that. A test should check that "fonts/Sea.ttf" at position 0 stores "Sea.ttf" and labels the button "1. Sea", so the output stays the same.